Several problems affect HEA allocation for a partition.

- When an adapter has several non-functional leftover entries, only the last logical port and the last lHEA of each type are kept for cleanup. The earlier ones are lost.
- One path that decides whether a logical HEA should be deleted fails when the partition holds no logical ports on that adapter. The check in allocateHEAAdapters simply skips that partition instead.
- The loop that matches physical ports to their groups stops early, so some ports are never processed.

Leftovers should be cleaned up completely, partitions without ports on an adapter should be skipped, and every port should be matched.

In the non-functional leftover handling, the code loops over the FspHEANonFunctionalInfo entries from getNonFunctionalHEAConfig. It creates a fresh lPortArr and lHEAArr inside the loop body. Each entry therefore starts from an empty list and overwrites what the previous entry built for this partition. The existing comment says as much: only the last port and last lHEA of each type survive. I'm moving both lists outside the for loop so that every entry adds to the same port list and lHEA list. I'll update the comment to match. A test with two or more configType-0 entries should show all their logical port DRC indexes being collected, not just the final one.

The deletion check later reads lPortAssignedArray from getLogicalPorts keyed by heaDrcIndex. It compares that list's size with lPortTobeDeletedArray. There is no null guard here, unlike allocateHEAAdapters, so a partition with no ports on this adapter throws instead of being passed over. I'm adding the same null check in front of the size comparison. The "delete the lHEA" branch is then only taken when the partition actually holds ports on the adapter. lPortTobeDeletedArray is still dereferenced without a check. That probably holds because of how oldLPortToBeDeleted is filled, but I should confirm it.

In the port/group matching loop, each iteration removes the head from both pPortIdProfTmp and its companion copy. The bound is `i < pPortIdProfTmp.size() - 1`, with i climbing while the size shrinks. The two meet roughly halfway, so the later ports never get processed. I'm changing the condition so the loop runs while more than one element remains, and i is no longer part of the bound. The new condition depends on every iteration removing the head; if any path skips the removal, the loop won't end. I need to check that the body does remove the head each time. Tests should cover lists of length 0, 1, 2 and a longer odd length, and should check that count reflects all ports.